The test helpers locate the app's root layout and its bottom navigation bar by walking the view tree, and this walk is written out more than once across the tests. The tests should share one place that finds these views, so a layout change needs fixing only once.

Today `Launch.tap` digs out the bottom bar inline. It takes the first child of `android.R.id.content`, treats it as the app root, and takes that root's last child as the nav. `MainActivityTest` repeats the same walk in its own private `root()` helper and again in `highlighted()`. So the assumption that the nav is the last child of the root layout lives in several places. If they drift apart, tests break in confusing ways.

I'll add two static helpers to `Launch`, `root(activity)` and `nav(activity)`, with `nav` built on `root`, and have `tap` call `nav`. `Launch` is already the shared helper the tests import, so it is the natural home; keeping a copy in each test class is the duplication I want gone. `MainActivityTest` then drops its private `root()` and calls `Launch.root(activity)` and `Launch.nav(activity)`. Behaviour must stay identical. The existing tab, photo and insets tests should still pass, which pins down that the helpers resolve the same views as before.